Reference maps mishandle three cases. A CSV source given `picklist=0` should behave as an ordinary two-column map, not as a picklist. An HTTP lookup that gets an error status such as 404 should report the reference as not found instead of returning the error page body as the name. A JSON path that ends in a function such as `$.items.length()` should give the computed value. Without these, configurations that look right silently return wrong names, and the tests should pin all three down.

The CSV map reads options from the query string. `picklist=1` with `fields=3` turns the third column into picklist data, and `isPicklist()` reports it. I suspect the option is probably treated as on when it is merely present, so `picklist=0` still gives a picklist. The wanted result is that `1;One;4` with `sep=;&fields=3&picklist=0` yields just `1 → One`, with the third column ignored. I need to check how the option is parsed and make an explicit zero count as off.

For the HTTP map, the test server sends status 200 for every query, and an empty body for `id=0` or a missing JSON path such as `$.missing` are the only ways to get a not-found result. A real server that replies 404 with a body is probably read as a good answer today, and the error text comes back as the reference. I'll have the fake server reply 404 for `id=9` while still sending the body "Name id=9", so the test proves the status is what decides it. `getReferenceOrThrow("9")` should then throw `ReferenceNotFoundException`. The `_inv_iev=1` case, where an empty body returns an empty string, must keep working, and so must the caching that stops repeat requests.

For JSON, paths that select a value already work, and `$.missing` throws. A path ending in `length()` should return the array size as text. The fixture's items array probably has three entries, so I expect "3". I still need to look at how the JSON path result is turned into a string, because a number or a function result may come out in a different form from a selected node.